The user profile and organization settings streams in the session repository are typed as always holding a value. In practice they can be empty, for example before a profile or settings are saved or after the cache is cleared. The stream types should admit an empty value, so callers are forced to handle it instead of hitting unexpected nulls.

Today observeUserProfile returns whatever dataSource.getUserProfileLive() gives back. getOrgSettings2 sets orgSettingsLiveData from dataSource.organizationSettings on each call and then returns that LiveData. Both are declared as LiveData of non-null types. LiveData can always emit null, and a stored profile or settings record probably does not exist until one is saved, so the non-null declaration hides a real state. Observers in Kotlin then treat the value as non-null and can crash on the empty case.

The honest fix is to widen the declared types to LiveData<UserProfile?> and LiveData<OrganizationSettings?>. This goes in both the UserSessionRepository interface and RepositoryImpl3. I am not substituting a default profile or settings object, because that would invent data. Observers still need a look so that they null-check. The DAO's return type and orgSettingsLiveData's declared type probably need to match the nullable form to compile. A test should observe each stream with nothing stored and check that it yields null without throwing. It should also check that a stored value still comes through.